The admin hub screen refers to its colours by its own names: one for secondary text and one for the users card. AppColors has no fields under those names, so the screen can't take its colours from the shared theme. Add those names and map them to the existing muted and surface colours so the admin hub matches the rest of the app.

AppColors already gives each screen its own names for the same handful of values. The teacher page has backgroundColor and its card names, and the constructor fills cardColor and sectionCardColor from surface and onSurfaceVariant from mutedColor. The admin hub needs two more of these: a name for its quieter text and one for the users card. Without them it probably can't compile against AppColors, or it has to hard-code its own colours. The simplest fit is the same pattern again: two final long fields, with textSecondary taken from mutedColor and holder from surface, both set in the constructor. They sit next to onSurfaceVariant with a short doc comment.

I'm not adding new colour values or constructor parameters. That would force changes at every call site, and these roles clearly mean the existing muted and surface colours. The admin hub code still needs a look to confirm these are the only names it expects. A test should build AppColors with distinct values and check that textSecondary equals the muted colour and holder equals surface.